On the Starline and Jackpot result screens, the date label's case depends on how the date was set. The initial label is lowercased, for example "15-jan-2025", but a date picked from the calendar dialog shows a capitalised month, "15-Jan-2025". Picked dates should display in the same lowercase form so the label looks the same either way.

In StarlineGameResultActivity there are two places that format the current date with a "dd-MMM-yyyy" SimpleDateFormat in Locale.ENGLISH. The path that sets the initial label calls toLowerCase() on the result. The date-picker callback formats selectedCalendar and sets the text without lowercasing, so the month abbreviation keeps its capital letter. A comment above the initial path even notes this asymmetry. The fix is to lowercase in the picker callback as well and drop that comment, which would no longer be true. I'm choosing lowercase over making both paths capitalised because the initial label already uses lowercase. The lowercasing only touches how the label looks; the request date sent to the server is formatted separately ("2025-01-15"), so the query is unaffected. The Jackpot screen probably has the same callback and needs the same edit; I still need to check it.

In HistoryTest, both tests that pick 15 January 2025 currently expect "15-Jan-2025". They now need to expect "15-jan-2025". One of them loops over both the Starline and Jackpot activities, so it confirms that both screens behave the same. The other test also checks the date parameter on the request, the rows, and the empty-state visibility, and those expectations stay as they are.